In the WMF viewer, and probably the other document viewers too, choosing "Save as" from the menu does nothing. No screen opens to pick a destination, and no copy of the document is ever written. Users expect this menu item to let them choose a folder and file name, with the document's own name and extension filled in, and then get a byte-for-byte copy of the open document saved there. Cancelling that screen should leave everything as it is. The reading position that the viewer's history keeps for a document should also be covered by tests, so it does not quietly regress.

Today `saveAsFile()` in the shared viewer activity has an empty body, so the menu item is wired to nothing. `onActivityResult` has a branch for request code 1, but the method comment says it "needs no action", and the branch is empty. Some of the copy machinery already exists: there is a `saveAs(...)` path, an `mSaveAsThread`, and a progress dialog whose message gets set to the file name. What is missing is the step that asks the user where to save and then passes that answer into the copy.

I'll have `saveAsFile()` open the common save-as screen through `IntentUtils.createSaveAsIntentDefault`, started for result under `ACTIVITY_REQUEST_SAVE_AS`. I'll use that constant in `onActivityResult` as well, replacing the bare 1, so the request and the check cannot drift apart. The suggested name comes from `mPathForTitle` when it is set and from `mPath`'s file name otherwise. The title path is what the user actually recognises, while `mPath` is probably a local working copy when the document arrived through a content URI. The extension passed to the screen is whatever follows the last dot in that name. When the result comes back, I only act on `RESULT_OK` with a non-null intent, and then call `saveAs(data.getStringExtra("selected_dir"), mPath)`. A cancelled screen or missing data simply does nothing. The source is always `mPath`, because that is the file the engine actually has on disk.

I considered doing the copy inline in `onActivityResult`, but the existing `saveAs` path already runs on its own thread with a progress dialog. Reusing it keeps large documents off the main thread. The background task also needs an `onPreExecute` that acquires the wake lock and turns on the indeterminate progress indicator, so a long copy is not cut short by the device sleeping. The doc comments for the request codes and for `onActivityResult` have to stop saying that code 1 is ignored.

The test should go through the real flow rather than calling `saveAs` directly. It opens a small WMF, clicks `lordedor_viewer_menu_save_as`, and asserts that the next activity started for result is `SaveAsActivity`. Then it builds that activity from the captured intent, presses its OK button, and reads its result intent. It checks that the chosen path ends in ".wmf", which shows the extension carried through. It feeds the result back into the viewer, waits until `mSaveAsThread` is null, and compares the copy's bytes with the original.

Separately, I want a test that the history keeps the reading position. It sets the view's position to 0.5 and asserts the resulting position is above zero. After destroying the activity, it opens a fresh `History` and expects `getFilePosition(mPath)` to match within a small tolerance. That pins down that closing the viewer records where the user left off.